Several UI test classes each carry their own private copy of the same routine for choosing an emoji in the emoji picker dialog that a screen opens. The copies have already drifted: one waits and taps a little differently from the others. Tests that react to messages or posts should share a single, consistent way of picking an emoji, so a fix to it applies everywhere.

Right now ChatMessageActionsTest has a private pick(activity, emoji). It waits with idleUntil until the EmojiPickerDialog shown in the activity's supportFragmentManager is added and a clickable node with the emoji text can be found. That node has to carry SemanticsActions.OnClick, and it is found by measuring and laying out the picker's compose roots first. Then it taps that node. ThreadConversationDetailFragmentTest holds a near-identical copy. PostDetailReactionTest's version differs slightly: it waits through its own node(view, emoji) helper and then taps node(picker!!.requireView(), emoji). I'll put one pick on StandInServerTest, next to tap, since it already has idleUntil, shown, composeRoots and tap.

I'll base the shared version on the chat variant: it finds the node inside the wait loop and taps the node that the same lookup finds again. That keeps the lookup and the tap consistent. It needs @OptIn(ExperimentalComposeUiApi::class) for measureAndLayoutForTest. The base class imports EmojiPickerDialog, and each test drops its private copy and the import that no longer has a user. PostDetailReactionTest's own node helper may still be used elsewhere, which needs a look. The existing reaction tests in all three classes should keep passing with the shared helper.